The watch page's watch-next moment buttons never learn the playing title's key moments. The BFF player widget can carry them, but they stop before the page, so the key-moment button never appears. Pressing it also does nothing to playback. The page also never hears the tray visibility restored for the title on load. I want the key moments passed through to the page, the button shown while the moment is still ahead, and a press to seek the player to that moment.

Right now PlayerViewModel only treats onWatchPageStateChanged as a page-settings hook. It returns early for anything that isn't BillBoardState.PageState, so a KeyMomentSelected state coming back from the page is dropped. The view model also holds no reference to the title's key moments. The mapping from PlayerV2Widget to BffPlayerWidget also throws them away, so I'm adding a keyMoments field to BffPlayerWidget and keeping it in withOnboarding. In the fragment I'll store the moments on the view model and post a PageLoaded state that carries them. On the next message, once the buttons have the moments, I'll send KeyMomentUpdate, but only when the engine position is before keyMoment.startTime. A missing moment compares against -1, so it never shows.

For the seek, I'll keep a nullable keyMoments on the view model. I'll handle KeyMomentSelected with data WATCH_NEXT_KEY_MOMENT before the PageState early return, so the rest of the method is untouched. It seeks with seekToSecond at startTime divided by 1000, which truncates sub-second starts. A null moment is a no-op. The mock answer writes -1 when startMs is absent, and that case probably still needs a guard before seeking. updateTrayVisibility will return the visibility it applies, so the fragment can forward TrayVisibilityChanged. Tests should pin three things: the button shows only before the start, the seek lands on the whole second on press, and no seek happens without key moments.